Client-specific branches across the activities compare Urls.TargetType against bare numbers like 201, 318 or 341, so nobody can tell which school build a branch is for without outside knowledge. Those checks should name the client they mean, so they can be read and changed safely.

In the base activity the transition logic gives MipcaActivityCapture a bottom slide-in unless Urls.TargetType is 201. For 201 it falls through to the same left/right pair as other screens. Nothing in the line says that 201 is the seu client. The same number, along with 318, 341, 901 and others, repeats in the welcome, login, privacy, OAuth and forgot-password screens. The values are scattered literals, so a typo or a renumbering breaks things quietly.

I'm replacing each literal with a named constant in ConfigConstant, which already holds MustLogin_Need, so this one uses ClientType_seu and imports ConfigConstant. Each constant has to carry exactly the value it replaces. Otherwise the swap changes behaviour, and every screen using these checks has to change together. A test should confirm that ClientType_seu equals 201. It should also confirm that the scanner transition still skips the bottom animation only for that client.